The shared sprite fields that the HUD and menu code draw with have names that say nothing about what they hold. The field used for every string and font call is named as if it were a focused game actor. The fields behind the music-toggle icons and the blinking selection markers are just "second" and "third". A fifth one is cleared on reset. Anyone reading this drawing code is misled about what these objects are. I want them renamed after their real roles everywhere they are used, with no change in what is drawn or when.

In this HUD class every piece of text goes through `focusActor`. `readByte`, `drawMusicToggle`, `drawMenuOptions` and `drawCounter` all call `setFont(1)` on it and then `drawString` with anchors such as 4, 1 or 20. `secondActor` draws the music toggle icon, with frame 128 or 127 depending on `gameData[0]`, and also the animated 360-based marker. `thirdActor` draws the bobbing markers at frames `11 + animFrame % 5` and `36 + animFrame % 5`. Both are declared as `Sprite` in `GameState`, not `Actor`. `focusActor` and `fifthActor` are also `Sprite` fields there.

The names are the problem. `focusActor` sounds like gameplay state, and this code already works with real actor concepts such as `Actor.selectedId` and `pendingActor`. In `CameraController`, the object is released and rebuilt with `buildSprite(32, 7, true)` before a scene change, and the comment there calls it the font. So the names `textFont`, `uiSprite` and `cursorSprite` describe what the code actually does with these objects. `fifthActor` is only set to null in the reset path that I can point to. `portraitSprite` is my best reading of its role, but I still need to confirm it against the places that load and draw it.

I am doing a plain rename of the declarations and every reference. I am not adding a well-named alias next to the old field. `CameraController` nulls `focusActor` and assigns a new object to it, so a second static that copies the reference would keep pointing at the released sprite. Two names for one object would also keep the confusion alive. The `drawText` parameter in `GameState` is named `maxWidth`, but I am fairly sure it is an anchor. I will check its uses in the method body before renaming it to `anchor`.

The main risk is shadowing, because the fields are static and reached through subclasses: `GameHud` extends `GameCanvas`, and `Animation` extends `GameState`. Before renaming I need to make sure no class in that hierarchy already has a field or local called `textFont`, `uiSprite`, `cursorSprite` or `portraitSprite`. Otherwise a bare reference could silently bind to the wrong variable instead of failing to compile. Apart from that, a missed reference should fail to compile, which helps find stragglers. The logic around the calls must stay exactly as it is. That includes the reference comparison `hintText != ""`, the `gameState[11]` blink timer, and the `queueTable[0]` packing. The rename should touch only identifiers.

Beyond this file, the change has to cover the declarations in `GameState` and its own uses in `drawHelpBar` and the screen that draws string 17. It also covers both font reloads and the `drawClippedText` calls in `CameraController`, and the `setStyle`, `drawLabel`, `wrapText` and `drawText` calls in `Animation`. Other files probably use these fields too, and the compiler will list them. Any comments that mention the old names should be updated at the same time.

Since behaviour should not change, a check should confirm that the project builds and that the affected screens render the same as before. That means the options rows with their highlight boxes and colour swatches, the music toggle in both states, and the counter row. It also means the hint or blinking footer text and the selection and target markers. Finally, the check should confirm that the scene change from `CameraController` still releases and reloads the font and that text draws correctly in the next scene.